Code that holds RxJava subscriptions uses a container type called a_2, with one-letter methods c and d for adding and disposing. Readers can't tell what it is or which call tears things down. This activity and the presenters and interactors across the SDK should use the standard, descriptively named disposable container and its add and dispose calls. Behaviour must stay the same, and lifecycle cleanup should be easy to audit.

Today SelectDocumentSourceActivity holds a field built from a_2(). It registers the document validation subscription with disposables.c(...) in the content setup path and calls disposables.d() in onDestroy before super.onDestroy(). From the usage, a_2 is probably RxJava's composite disposable, with c as add and d as dispose. I'm treating it as a rename rather than a behaviour change. So I'll switch the import and field to CompositeDisposable and use add and dispose in the same places, in the same order, leaving the branchCounter and branchSeed arithmetic around them as it is. The chained L and U calls on the subject stay as they are, since they belong to a different type. The same name, a_2, also shows up under the schedulers packages, and those uses need a separate look, so I won't touch them.

The same rename has to go everywhere the type shows up. That includes the Kotlin presenters that build it with a fully qualified name, the Java SignatureFormPresenter's field, getter and dispose, and OnboardingFlowForwarder's array fields, its constructor and its comment. If any call site keeps c or d, the build breaks. A test should check that the validation subscription is added while the activity is live and disposed in onDestroy, so a result emitted afterwards does not call finishOnResult.